The patch wizard, like the other console wizards, shows placeholder strings built from resource keys instead of real messages. Examples are "Msghdr noselect: Noselect", "Error dupdest: Dupdest", "Warnwrongplatform", "Summarypatchdetailsdirhost" and "Applytext: Argument patch". Users can't tell what went wrong or what the job will do. Every such key should carry a readable English message, with its arguments filled in: the patch number, platforms, host and directory lists, and the staging path. The tests should also confirm that a submitted patch job's script changes into the staged patch directory and runs the apply command.

Today the patch wizard tests match placeholder text. When no patch is selected, the patch page message reads "Msghdr noselect: Noselect". A duplicate destination gives "Error dupdest: Dupdest". The credentials page warns with "Warnwrongplatform". The summary's applyText is "Applytext: Argument patch," and patchDetails is "Summarypatchdetailsdirhost". These look like key names with a light prefix, and in some cases an argument tacked on. They are what the resource bundles hold now. The shared console bundle, EcmResourceBundle, has the same problem ("Error failedsave", "Schederr", "Submiterr"). So does the clone home wizard ("Error missingdata: Missingdata: 1").

The cause is in the bundles, not in the page logic. The wizard already picks the right key in each case and passes the right arguments. The messages just have no real wording. So I'll write real text into the bundles, and use MessageFormat-style placeholders wherever a message takes arguments. ERRMSG_INVDATE already works this way with "{0} {1}". I don't want to special-case strings in the wizard code, because all the console wizards share the bundle lookup and they should stay consistent.

The argument-bearing messages need care. The wrong-platform warning must name the patch and its platform and then the host's OS, giving "Patch 4711003 is for Linux x86, but the host runs on …". The summary details must list each directory with its host, separated by ", ", and then name the staging path under EMStagedPatches/<patch>/<patch>. The apply text ends up inside a map's toString, so the test still expects a trailing comma after it. I also have to check that apostrophes and braces in the new English text don't upset MessageFormat. I have avoided apostrophes, but I'll still look at how each message is formatted. The clone wizard's missing-data message lists the missing column labels, each ending in a semicolon. The row number is one-based.

Beyond the patch wizard messages, I also want to pin down the job itself. The test already reads the job parameters for patch_id, dest_home and ARU_PASSWORD. It doesn't check patch_script. The script should change into $ORACLE_HOME/EMStagedPatches/4711001/4711001 and then run the default Unix apply command, each on its own line with a trailing newline. I'll build the expected value from PatchConsts.S_DEF_APPLY_COMMAND_UNIX instead of copying its text. That way the test follows the constant. I still need to confirm exactly how the wizard assembles that script before I settle the expected string.

Other things have to change along with this. The clone home wizard test must expect "Missing data: Row 1 lacks these values: Working directory;". The console bundle's failed-save, invalid-date, schedule and submit headers, and its failed-save, schedule and submit messages, get real wording. Any other test or page that matches the old placeholder text will probably need updating too, so I'll search for the old strings across the project.

The tests should check the full wording in the patch wizard: the no-selection message, the duplicate-destination notice, the platform warning up to the point where the host's OS is substituted, the whole summary details sentence, and the apply text. They should also check that patch_script matches exactly. The tests that already pin the Linux-only search, the table contents and the confirm page stay as they are. The new text only sits alongside them.